The example program only demonstrates finding beneficiaries by a hard-coded name fragment ("Example Benef"). It should instead list the beneficiaries registered in the GND the example is already working with. That shows lookup by area and stops relying on a name string that may not match any record.

Right now the example prints the found beneficiary's GND and province. It then calls `benefiaries.searchBenefiaryByName("Example Benef")` and prints each `BenefiarySearchDto` with its id, full name and GND id. The name search depends on that literal matching whatever the example inserted earlier, which is brittle. It also repeats the lookup-by-record idea rather than showing the geographic lookup. The example already has a `gnd` object in hand, so searching by `gnd.getId()` through `searchBenefiaryByGND` is the natural demonstration and needs no magic string.

I'll change the loop to use that method and reword the output so the GND id comes first, as "Found in GND <id>: <id> <name>". The surrounding try/finally that closes the context stays as it is. I still need to confirm that `searchBenefiaryByGND` takes the same type `gnd.getId()` returns. A run should show that the beneficiary saved earlier appears in the list for its GND, and that every printed row reports that same GND id.